Several local variables in the main MIDlet class have names that are misleading, leftover or meaningless, which makes the code hard to follow. A byte buffer for the saved bookmark path is called nameR in one place and nameM in another. The property form labels the MPEG version and layer items "model" and "style". The about screen uses names like grocery, bitrate, bit2 and bit3. The settings arrays are named Item, Item1 and Item2. I want these locals to say what they hold, with no change to behaviour, stored records or on-screen text.

The class holds several locals whose names do not match their contents. In the config-loading branch that runs when previousDisplayable is null, a 255-byte buffer named nameR reads record 4 and becomes bookmarkPath after trimming. In the save routine, the same data goes out through a buffer called nameM, filled from bookmarkPath.getBytes() and written with addRecord. These are one concept under two unrelated names, and neither says "bookmark". I will call the buffer bookmark in both methods, so the read and write sides of record 4 visibly match. The println labels "nameM = " stay as they are, because I only want identifiers to change.

In updateSongList, case 1 uses an int named test as a flag. It is set to 1 when an existing entry equals the name, and the insert happens only while it is still 0. Calling it found says what it records. I am tempted to make it a boolean, but then the comparisons change too. I am keeping this a pure rename, so the int and its 0/1 values stay.

The property screen is the worst case. modelItem holds mp3Info.versionName() and styleItem holds mp3Info.layerName(). The word "model" already means the phone profile byte array elsewhere in the class, so modelItem here is actively confusing. versionItem and layerItem match the accessors they wrap. The user-facing labels "MPEG type" and "MPEG style" stay untouched, since changing shown text is outside this task.

In the settings handler, the three string arrays Item, Item1 and Item2 feed the profile group, the read-charset group and the write-charset group. Item also starts with a capital letter, which is unusual for a local. profiles, readCharsets and writeCharsets say which ChoiceGroup each one fills. The option strings stay byte-for-byte the same, including the odd "(Utf0" text, and so do the setSelectedIndex calls that index into model and codes. On the about screen, grocery, bitrate, bit2 and bit3 become titleItem, authorItem, totalHeapItem and freeHeapItem, which match their labels and values. The append order stays the same.

Every renamed identifier is a method-local, so no other file can refer to it, and no other code file changes. Within each method I need to catch every use. That includes the nameM.length argument to addRecord and the append calls that follow each declaration, or the class will not compile. I should also check that none of the new names shadows a field. The class already has model, codes, songList and similar fields. If some field is named bookmark, found or profiles, the local would hide it inside that method. That would compile but could confuse readers, so I will check the field list before settling on names.

No behaviour changes, so there is little new to test. The useful checks are a clean compile and a manual round trip. Save the settings, restart, and confirm that the piece size, profile, charset choices and bookmark path reload from records 1–4. The property form and about form should show the same labels in the same order. Adding a file name already in songList should still leave the list unchanged.